The privacy-policy loader still reads and writes its cached policy info through the old JSON helper. The rest of the codebase is moving serialization onto the newer helper, and this loader should follow. That keeps one consistent JSON path for the stored policy data, while the persisted format and load behaviour stay as they are.

Today PrivacyPolicyLoader does two things with JsonUtils. When a load completes, it serializes the fetched PrivacyDoraemonBean.Data into SharedPreferences under lastPolicyInfoKey. In its constructor, it deserializes that same key to seed this.url, and it does that only when the result is non-null and the URL is non-empty. Other places are switching to JsonUtils2, among them AccountManager, PolicyUpdater, CdnCheckManager and CourseRecordCache. PolicyUpdater parses the same bean family, so leaving this loader on the old helper would split reads and writes of related data across two serializers.

The change itself is a straight swap of both calls, with arguments and types kept. I should check that JsonUtils2.fromJson still returns null for the empty-string default and for unparsable input, rather than throwing. The constructor relies on that null check. I also need to confirm that JSON already stored by the old helper round-trips through the new one, and that the import resolves. A test should cover two cases: saving data and reloading it restores the URL, and an empty or garbage preference leaves the URL unset.